The javadoc in MsgCodePresenterFactory, and in the sibling presenter factories, names methods that readers can't find: a b() that supposedly delegates to get(), and an ed.i_2.a call. The comments should name what get() really calls, so someone reading them isn't sent looking for nonexistent methods.

Right now the class comment says b() delegates to get(), and the get() javadoc says it returns the result of ed.i_2.a. The get() body actually returns dagger.internal.MembersInjectors.injectMembers applied to a new MsgCodePresenter. I can't find a b() matching that description in this class. So the comments describe a call shape the code doesn't use. The fix is to drop the b() sentence from the class comment and to name MembersInjectors.injectMembers in the get() javadoc, wrapping the longer line.

I'm changing comments only, not renaming methods or adding a b() alias. The code already uses the real names, and the documentation is what's wrong. The same stale wording shows up across the other presenter factories and providers, and in DaggerAppComponent's comments about DoubleCheck.provider, noOp() and get(), so those get the same wording. Nothing behavioural changes, so no test is needed beyond a clean compile.